The model classes annotate their JSON fields with unclear annotation types, `h.b.b.x.c_2` and `h.b.b.x.a_2`, instead of Gson's standard field-name and expose annotations. This makes the models hard to read and ties them to an opaque dependency. They should use Gson's own annotations and keep the same JSON keys.

Right now every field in ContentResponse carries `@c_2("...")` with the JSON key and a fully qualified `@h.b.b.x.a_2` marker. The same two annotations repeat in the upload, calendar, wrapper, notification and bridge models. From how they are used, `c_2` probably plays the role of `SerializedName` and `a_2` that of `Expose`, but the names say nothing. I'll swap them for `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is: "item", "imagePath", "uploadRootPath", "errFlag", "isException". I'll follow each file's current style, so here the import of `c_2` becomes a `SerializedName` import and `Expose` stays fully qualified. That keeps the change mechanical and avoids touching anything else.

The Boolean fields and the null notes stay as they are. The `h.b.b.x` package may still be used elsewhere, and the Gson setup, for example whether it relies on excludeFieldsWithoutExposeAnnotation, needs a look. A test should deserialize a sample JSON into ContentResponse and check that all five fields fill in, including "isException" mapping to `exception`.